RecommendGoodsController's network callbacks take their call parameter as `b_2` from package `a`, a type whose meaning is unclear. The callbacks should use Retrofit's call type, the same as the other request listeners. That keeps the project consistent, readable and building against one request abstraction.

Today the controller imports `a.b_2`. In loadGoods, the anonymous RequestListener's onSuccess takes a `b_2<BaseBean<List<RecommendGood>>>`, and onFailed takes a raw `b_2`. Nothing in the bodies uses the call object. onSuccess checks response and response.data for null and casts to ArrayList. onFailed still calls sectionListener.onSectionLoaded(2, true) so the refresh chain continues to tenders. I only want to change the parameter type to retrofit2.Call, with the generic form on onSuccess and the raw form on onFailed. Both bodies stay as they are.

I could fully qualify `retrofit2.Call` inline, as GoodsListLoader does. A single import reads better and matches most of the sibling controllers. The same swap applies across the other listeners: NewsFilterController, InformationFeeController, MyAuctionListFragment, GoodsListPresenter and GoodsSearchFragment use `b_2`, and GoodsController uses `api.ApiRequest`. RequestListener's declared signatures still need a look, because the overrides only compile if that interface takes Call. The main check is that everything compiles. A test should also confirm that a failed recommend-goods request still reports section 2 as loaded with true.